The fragment that handles customer info for this business flow keeps the delegate ("代理人") ID-card dialog in a field named `d_4`. The name tells a reader nothing about what the dialog is, so anyone tracing the cancel button, the save-success path or `showDelegateDialog` has to work out by hand which dialog is meant. Give the field a descriptive name and update every place that reads or writes it. The dialog must behave exactly as before: same width, same cancel-on-outside-touch setting, and same dismiss conditions. The point is readability for whoever maintains this class next.

Today `showDelegateDialog(int flag)` builds a new `AlertDialog` on every call and stores it in the field `d_4`. It inflates `R.layout.zlbl_read_idcard`, wires up the cancel and save text views, turns off cancel-on-outside-touch, shows the dialog, sets its content view, and then sets the window width to 85% of the display width after showing. The `tv_cancle_zlbl` click handler null-checks the field and dismisses it. The response handler does the same when the rspcode is "0" or "0000", just before it clears `certPicked`. Those three places are the only users of the field I can find in this file.

There is no functional problem here, only a naming one. `d_4` says nothing about its purpose, and the class has many other fields and dialogs. I'm renaming it to `delegateDialog` because that matches the method name `showDelegateDialog` and the existing comment wording. A reader can then tie the dismiss sites back to the method that creates the dialog.

I'm keeping this a pure rename. I could also fix other things nearby, such as dismissing an existing dialog before building a new one, or replacing the deprecated `display.getWidth()`. Either would change behaviour, though, and would mix a refactor with a fix. The null checks, the show-then-setContentView order and the width calculation all stay as they are. If the field is private and only used inside this class, nothing else should need to change. I'll still search the project for `d_4` in case reflection or a subclass refers to it. I'll also check that no other `d_4` fields elsewhere get caught by a careless find-and-replace.

Tests have little to pin down beyond unchanged behaviour. Opening the delegate dialog should still show it at 85% width. The cancel button should still dismiss it. A successful save response with "0" or "0000" should dismiss it and reset `certPicked`. Any other rspcode should leave it open. A compile check covers the rename itself.